DecryptDataSource no longer compiles: the media player library has moved its audio type enum, so it is now nested inside AudioFormat and no longer a standalone type in the audio package. The wrapper has to match the updated IDataSource interface so that decrypted playback keeps building and working.

DecryptDataSource wraps another IDataSource and forwards getAudioType to the wrapped source. It imports AudioType from the mediaplayer audio package and declares that as the return type. The player library now appears to expose the enum as AudioFormat.AudioType, and the IDataSource method signature has probably changed to match. So the override no longer lines up with the interface, and the old import may not resolve at all. The fix is to import AudioFormat and declare AudioFormat.AudioType as the return type. The body still just returns the wrapped source's value, so behaviour stays the same.

I could write a fully qualified return type without an import, but importing the outer class matches how the interface likely refers to it. Other IDataSource implementations and any callers that switch on AudioType probably need the same update, so I still need to look through them. A test only has to check that the wrapper returns exactly what the wrapped source reports.